Tapping a home-screen banner opens a detail page, and two things there need fixing. The share sheet should carry the banner's own image address as the link being shared. A banner that comes with its own HTML content should show that content on the detail page, not a blank page or a bare image. Users should see what the banner promotes and share a working link.

The banner detail screen loads an img tag pointing at the banner's upload address into the ProgressWebView. The share icon opens a SharePopWindow and dims the window to 0.6 alpha. The share popup probably does not get the banner address as its share_url today. The detail page probably also ignores any content field the banner sends. I plan to pass the banner's image address into the popup when the share icon is tapped. I also want the detail activity to load the banner's content HTML into the web view when the banner supplies it, and keep the img tag for image-only banners. Which field takes precedence still needs a careful look at how the banner entity is filled.

For tests, I am extending the existing banner test. After the share click it reads the popup's private share_url by reflection, through the activity's mPopupWindow field. That field has to be reachable from the test. The test expects exactly the upload URL, and the alpha restores to 1 after sharing. A second test puts "<p>开户送好礼</p>" as content on the first stub banner. It opens the detail page and asserts that the web view's last loaded data is that exact HTML.